Each month page in the swipe view is supposed to list only that month's entries for the current year. Today it also lists entries from the same month in other years. For example, a note dated last March appears on this March's page, mixed in and sorted among this year's rows. As data builds up across years, the pages get cluttered and misleading. What I want is for each month page to show exactly the rows whose stored date falls in that month of the current year. Ordering and the existing handling of blank notes should stay as they are.

The range strings in MainSwipeActivity are built from a two-digit year, sYear, but `sYear.substring(2, 2)` always returns an empty string, which is why the todo never held up. So every range reads like BETWEEN '03/01/' AND '03/32/', with no year at all. Dates are stored and compared as MM/dd/yy text. Any March date from any year, such as '03/15/23', sorts after '03/01/' and before '03/32/', so it lands on the March page. That is the leak across years.

Fixing the substring to `substring(2)` alone is not enough. With a real year the bounds become '03/01/24' and '03/32/24'. A string like '03/15/23' still sorts between them, because the comparison settles on the day characters before it ever reaches the year. As long as dates are MM/dd/yy strings, a lexical BETWEEN cannot restrict the year. Reordering the stored format to something sortable would fix that properly. But that touches how rows are written and any existing data, which is more than this bug needs.

So I'll keep the same contract the database helper expects, raw SQL text ending in "ORDER BY" that the caller completes with a sort column, and change the predicate to a LIKE pattern: the fixed month, `__` for the day, and the fixed year, such as '03/__/24'. `_` matches exactly one character, so this matches every day of that month in this year and nothing else. A side benefit is that the odd per-month end days (32, 31, 30) go away, since there is no upper bound to get right.

Edge cases: the pattern depends on dates being zero-padded to two digits in every field. A row stored as '3/5/24' would no longer match, whereas the old BETWEEN might have caught some of those. I should confirm the insert paths always write MM/dd/yy. `substring(2)` on a four-digit year gives the last two digits, which is right for any year from 2000 to 2099. The position-to-month mapping, with MonthFragment subtracting one, is untouched.

For the test, the existing month-pages test already covers ordering by date, hiding blank notes, and excluding a different month. I'll extend it with a row in the same month but last year and assert that it does not appear on this month's page. The two-digit previous year is computed as (YEAR + 99) % 100 and zero-padded, so the test also holds across a century boundary. The test name should say that it lists only this year's rows.